Colour and drawable lookups across the app go through `qs`, an unclear helper whose purpose isn't obvious to readers. We want these lookups to use the standard AndroidX support call instead, so the code is easier to understand and maintain. Resolved colours and drawables must not change.

In FleetFragment, the divider colour for `ItemDividerDecoration` comes from `qs.getColor(requireContext(), R.color.divider_gray)`, and the file imports `unnamed.qs` only for this call. The same pattern appears in several other classes. CarTopItem, MessageViewHolder2, BehaviorProgress, CarGroupDialogActivity and NotificationsFragment use `qs.getColor`, `qs.getDrawable` or `qs.getColorStateList`. The calls have the same shape as `ContextCompat`'s, a context plus a resource id, so each one can switch over in place. I'll change the import in each file and leave the arguments as they are.

I'm not wrapping `ContextCompat` in a new local helper, because that would just be another layer like `qs`. The nullable returns matter. CarGroupDialogActivity already guards the colour state list with `?.let`, and the drawable assignments take nullable values, but I should check that `ContextCompat`'s nullability matches what `qs` returned. After the switch, I need to look for any remaining `qs` callers before deciding whether `qs` itself can go. A test would check that the divider colour and the other resolved values match the resources.